The recorder service no longer builds against the reworked recording-settings model. The model now provides the selected definition, frame rate, bit rate, microphone (older and Android 10+ variants), orientation and watermark options as methods to be called, not as properties to be read. The service still reads them the old way, and so do the GIF service and the settings screen. The service must use the model's current API and keep recording exactly as before: the same encoder parameters, audio source choice and on-screen settings summary.

Today `RecorderService` reads the user's chosen recording options straight off `recordModelEntity` with property syntax. It uses `recordParamDefinition`, `recordParamFps`, `recordParamBit`, `recordParamMicrophone`, `recordParamMicrophoneTen`, `recordParamOrientation` and `recordParamWatermark`, then takes `.value` or `.title` from each. The definition's value goes into `VideoUtil().chooseSupportedSize` to pick width and height. Fps and bit rate go into `captureInfo` via `setFrameRate` and `setVideoEncodingBitRate`. The microphone value drives `setMute` and `setAudioSource`. The titles are joined with "，" into the settings summary in two places.

The need comes from the entity side. The recording-settings model now exposes these selections as member functions named `getRecordParamDefinition()`, `getRecordParamFps()` and so on. Kotlin will not treat those as properties the way it did for Java-style getters, so every `recordModelEntity.recordParamX` read in this file stops compiling. The fix here is mechanical. Each read becomes an explicit call, and `.value` and `.title` are taken from the result exactly as before.

I could instead ask for the entity to declare `val` properties with custom getters so that no caller changes. But the model deliberately presents these as computed lookups, most likely resolving a stored index into its option list on each call. A function call makes that per-call work visible. The same model rework moves its static lists to plain companion properties such as `definitionXGList`, `microphoneList` and `microphoneTenList`. Fighting that in the service would only add a second style. I'll follow the entity's API as it now stands.

Nothing about behaviour should shift. The service still reads `recordModelEntity.area` and `recordModelEntity.width` as properties, and `RecordModelEntity.orientationList[0]` still comes from the companion; none of those are touched. The SDK split stays as it is. Below 29, the service checks `getRecordParamMicrophone().value == 0` and then calls `setMute(false)` and `setAudioSource(1)`. At 29 and above, it switches on `getRecordParamMicrophoneTen().value`. In the summary builders, I call the getter once per field. If the lookup is index-based it is probably cheap. The entity is fetched from `GetLocalParam` before use and isn't modified in these blocks, so repeated calls should return the same option each time. I'll keep the two summary builders' field order and separators identical. One starts from `orientationList[0]` or the orientation getter depending on the path, so it's worth a look that I don't accidentally make them uniform.

The same migration has to land elsewhere, or the build stays broken. `GifService` reads the definition, fps and bit rate the same way. `RecordingScreenFragment` has to move to the list properties and to the new `showToastResExt`/`showToastMessageExt` signatures that drop the fragment argument. `MyPageFragment` moves to `viewModel.userInfo`, `viewModel.userShowTime` and `setShowNew`. Other users of `RecordModelEntity` across the project probably also need a pass, so I'll search for any remaining `recordParam` property reads.

A test should pin down several things for a given saved configuration. The frame rate and bit rate handed to `CaptureInfo` must equal the selected options' values. The size request must use the selected definition's value. The audio source and mute flag must be correct on both sides of SDK 29, including the microphone value 0 case. The settings summary string must come out with the same titles in the same order, "，"-separated, ending with the full-screen or area wording chosen by `area`.